In UserPhraseMenuView, several local variables and callback parameters have meaningless names (t1, t2, arg0, arg1, arg2). This makes the theming code and the page-change callbacks harder to read and maintain. Please rename them so each name says what the value is: the normal and pressed header colours, and the ViewPager scroll position, offset, offset pixels and scroll state. Behaviour must stay exactly the same.

In the theming block, the code reads two colours from themeHelper.getExpressionHeaderItemColor: one for KeyState.NORMAL_SET and one for KeyState.PRESSED_SET. It stores them as t1 and t2, then passes them to applyDrawableWithColor for backButton and operationButton. The second colour goes into two argument slots. With names like t1 and t2, a reader has to trace back to the getter to know which is which. Calling them normalColor and pressedColor makes each applyDrawableWithColor call explain itself. I am keeping the `this.` qualifier on the second lookup as it is, so the change stays a pure rename.

The empty onPageScrolled and onPageScrollStateChanged overrides use generated parameter names arg0 to arg2. I am renaming them to position, positionOffset, positionOffsetPixels and state, which match the meaning of the page-change listener interface. Java parameter names are not part of the method signature, so the overrides still match the interface. Nothing else in the project needs to change, since these are locals and parameters only. There is no new behaviour to test. The only check needed is that the file compiles and that the back and edit buttons still show the same normal and pressed tints.